Opening a playlist from the library's playlists page does not reliably load its songs, and the list does not refresh after the playlist changes, for example after a song is removed or the editor's changes are kept. A playlist's songs should load and then stay current as it is edited.

Right now `loadInBackground` builds a new `ForceLoadContentObserver` on each load and registers it on the returned cursor. That code runs on the loader's worker thread. As I understand it, the observer's constructor creates a Handler, which needs a Looper, and a worker thread probably has none. So the load can fail or the observer cannot deliver change notifications. `CursorLoader` avoids this by creating its own observer in its constructor, on the thread that builds the loader. That observer is probably private, so I can't reuse it.

I'll do the same here: create one observer in the constructor, keep it in a field, and register that same instance on every cursor the loader returns. One thing still needs checking. Each old cursor should drop its registration when it is closed, so that reusing the observer across reloads does not double-register on a single cursor. `setNotificationUri` stays as it is.

The playlist editing flows also depend on other work: the media provider must accept inserts on a playlist's own uri, and the manager must remove a single entry by its member id. The new Robolectric test should open a playlist and check its songs. It should then remove a song, or reorder songs and keep the changes, and confirm the list reloads with the result. A duplicated track should lose only the entry that was swiped away.